When a content manifest is read to build a ContentBean, the XML parser follows references in the document to outside resources: external entities and external DTDs. Manifests should be parsed from their own content only, so that loading one never pulls in other files or remote locations.

Right now buildContentBeanFromXml builds the manifest Document with a default SAXBuilder. That parser expands external general and parameter entities and fetches any external DTD named in a DOCTYPE. Whatever such a reference points to can end up in the parsed tree, and then in the ASSETDATA handling that feeds the ContentBean. Loading a manifest can also stall on, or fail because of, a resource that has nothing to do with it. I'll keep a handle on the builder and turn off external general entities, external parameter entities, and external DTD loading before calling build.

I could reject any DOCTYPE outright instead, but existing manifests may carry a harmless declaration, and I'd rather keep accepting those. The load-external-dtd feature is parser-specific, so I still need to confirm the underlying parser is one that recognises it. If it isn't, setFeature will probably fail at parse time. The method signature and exceptions stay as they are.

A test should check three things. An ordinary manifest still produces the same master files. A manifest whose DOCTYPE points at a missing DTD still parses. An entity that references a local file does not bring that file's content into the tree.